The screen bindings that include the shared toolbar still cast and type it as ToolbarBinding3, not the toolbar binding type the rest of the app uses. Examples are the delete-history screen, traffic text, phone-number result and top, category result, and the velocity and data settings. Every screen that includes the toolbar should refer to it by the one common ToolbarBinding type. That keeps construction and change tracking consistent and keeps the project building.

Right now DeleteHistoryBinding2 casts bindings[3] to ToolbarBinding3 when it passes the toolbar to the DeleteHistoryBinding super constructor. onFieldChange casts the object for local field 0 to ToolbarBinding3, and onChangeToolbar takes a ToolbarBinding3. The toolbar is being standardised on ToolbarBinding, so these casts and signatures need to name that type. Otherwise they won't match the superclass constructor parameter and the included layout's binding. Probably the base DeleteHistoryBinding field type is changing as well, and I still need to confirm that.

I keep this a pure type swap. The dirty-flag logic stays as it is: field id 0 still sets 0x1 in mDirtyFlags, and per the comment that flag belongs to no mask in p(). The same swap has to happen in the other bindings that include the toolbar, such as TrafficTextTopBinding2, PhoneNumberResultBinding2, CategoryResultBinding2, SettingVelocityBinding2, SettingDataBinding3 and the Kotlin PhoneNumberTopBinding2. Any remaining reference to ToolbarBinding3 elsewhere probably needs a look too. A test should inflate each screen and confirm the toolbar binding is a ToolbarBinding with no ClassCastException. It should also confirm that a toolbar change still marks the binding dirty.